In the GridRow media download task, the web service reply is held in a variable named `resultoObj`, which reads like a typo and sits awkwardly beside the reply's own "result" key. It should be renamed to a clear, consistent name so the handler is easier to read. Behaviour must not change.

Today `doInBackground` calls `NetworkClient.callWebService(this.reqHashMap, 3)`, stores the reply in `resultoObj` and returns it. `onPostExecute` takes it under the same name, dismisses `progress`, checks it against null and then reads the nested "result" object through `has` and `getJSONObject`. The name `resultoObj` is unclear and slows down reading. I plan to rename it to `result` in both methods. It is a local variable and a parameter, so nothing outside these two methods refers to it. Because `onPostExecute` overrides the AsyncTask method, only the parameter name changes and the signature stays the same.

The null check, the JSON access and the `super.onPostExecute` call remain as they are. The existing comment about `getJSONObject` throwing when "media" is missing still holds, so I leave it alone. I need to confirm the new name does not shadow a field named `result` elsewhere in the class. No test is needed beyond checking that it still compiles and the download flow behaves the same.